SmartRemindersSelectionViewModel, like the other view models in the app, is put into its maps with only a lazy class key and no Hilt view-model map qualifier. Hilt's view-model factory probably can't find it, so @HiltViewModel injection fails at build or run time. It needs to be registered where Hilt looks.

Today SmartRemindersSelectionViewModel_HiltModules holds two contributions. A @Binds method, binds, puts the view model into a map of ViewModel under @LazyClassKey(SmartRemindersSelectionViewModel.class). A @Provides method, provide, puts a boolean under the same key; per its comment, the value is always true. Neither carries a qualifier, so both land in plain, unqualified maps. Hilt's view-model machinery probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, this view model never shows up in the set of keys the factory checks, and creating it fails. It also risks clashing with any other unqualified ViewModel map in the graph.

The fix is to annotate the @Binds method with the HiltViewModelMap qualifier and the @Provides key method with HiltViewModelMap.KeySet. The keys, bodies and method names stay as they are. I'm not writing a custom factory or a hand-built map, because the qualifiers are what the generated wiring expects. The same fix applies to every other *_HiltModules class, such as PaymentViewModel, StoresViewModel and CurityViewModel, so none is left behind. A test should get the view model through a Hilt-injected activity or fragment. It should also check that its class is in the qualified key set.